ActionSwitch does not compile cleanly against the Kotlin function types it plugs into. Its private switch$N helpers (switch$0, switch$2 through switch$8, switch$13, switch$14, switch$16, switch$17, switch$18) declare UnitValue as their return type. Whatever invokes them, probably through the Kotlin function interfaces, expects kotlin.Unit. The helpers' declared return type should match what callers expect, so the class type-checks and behaves exactly as before. Nearby code has the same kind of mismatch between local variable types and the real API types, and it is being fixed alongside.

ActionSwitch holds a set of private static helpers named switch$N. Each takes a single receiver, such as a SemanticsScope, ComposeConstants, LayerHandle, FallbackRenderer, KeyframeBuilder or DrawContentScope, does a small piece of work and returns UnitValue.INSTANCE. Some of them do nothing at all: switch$0 and switch$13 only return. Variants 2 to 8 act only when constants.isEnabled() is true, and 5/6 and 7/8 are identical pairs. switch$14 refreshes the painter node only while it is attached. switch$16 fills in keyframes over 6000 ms, and switch$17 always writes the default progress range. All of these are declared to return UnitValue.

The problem is with the declared type, not with the behaviour. These helpers are probably used as the bodies of Kotlin lambdas, and Kotlin function types such as Function1<T, Unit> want kotlin.Unit as the result. With UnitValue as the declared return type, the helpers do not line up with the function type they are adapted to. The fix is to declare the return type as kotlin.Unit, fully qualified, so that nothing in the file's imports can make the name ambiguous.

There are two ways to go. I could change the return type and keep the UnitValue.INSTANCE returns. Or I could also rewrite every body to return kotlin.Unit.INSTANCE. I will change only the signatures and leave the bodies alone. The behaviour is correct already, and a smaller change is easier to check. This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, and I still need to confirm how UnitValue relates to kotlin.Unit. If it turns out to be a separate type, the returns have to change as well. I am also not touching the non-Unit helpers, such as the one that returns UploadBatch.copy(it, null, 959), because their types already fit.

A few edge cases matter. The isEnabled() guards in switch$2 through switch$8 must keep returning the unit value on both branches. Nothing may start returning null, because a null result would break a Kotlin caller that expects a non-null Unit. switch$16 sets durationMillis from an Integer 6000 through intValue(), and that must not change. switch$18 saves the canvas from the draw state, and whatever restore follows it has to stay as it is. A change to the signatures alone leaves all of this alone.

The same mismatch shows up in other places, and those files get fixed together with this one. In CarScreens, the results of VehicleDetail, VehicleList and LockboxAll Companion.serializer() are stored in locals typed FieldDescriptorHolder, but they should be kotlinx.serialization.KSerializer. setCompositeKeyHash and setMeasurePolicy are typed NodeApplier when they are NodeSetter, like their neighbours. createOp is typed NodeFactory when it should be LayoutNodeFactory. There may be more files with similar wrong declarations, so I need to check the callers of these helpers and the declared type of UnitValue.INSTANCE before I treat the fix as complete.

A test should pin down that each ActionSwitch variant still does the same thing once it runs through the typed Kotlin function interface. It should check that variants 2 to 8 are no-ops when isEnabled() is false and call applyPrimary, applySecondary, applyDefault, dismiss or confirm when it is true. It should check that switch$14 refreshes only an attached node, and that switch$17 always sets ProgressRange.DEFAULT. Every variant should return a non-null kotlin.Unit. A compile check across the module matters most, because it catches any type mismatch that is still left.